The visit form's multi-select spinner is called MultiSelectSpinner2. The name says nothing about its purpose and hints at a duplicate or versioned copy. It should get a descriptive name that ties it to visit forms, and every user should follow, with no change in behaviour.

MultiSelectShowListener holds a MultiSelectSpinner2 and a ListView. In onShow it copies the spinner's working checks into the dialog list. The confirm, cancel and item-click listeners also hold the spinner as a typed field. FormFieldBuilder builds the spinner for field type 9 and sets a SelectionListener on it. ClientVisitFragment checks for it with instanceof and a cast when it restores saved values. The class is defined in app.form.adapters. The "2" suffix is unclear and makes readers wonder which version is current. I'll rename it to VisitFormMultiSelectSpinner rather than add a subclass or alias, since a second type would keep the confusion.

Any reference left over is a compile error, not a silent break. So the listener fields, their constructors, the local variables in onShow and onClick, the qualified SelectionListener uses, the imports, and the instanceof check all change together. The instanceof branch in ClientVisitFragment is what decides whether saved selections are restored, so after the rename a test should confirm that a saved check_list field still comes back pre-checked and that confirming still passes the selected ids to the listener. Other references, such as layouts, probably need a search to rule out.